The site address editing screen crashes when it is opened without a "siteAddressList" extra in the intent but sites exist to fill in. It should open normally and start from an empty address list. Callers that never have existing addresses can then launch it safely.

Right now the activity reads "siteAddressList" with getParcelableArrayListExtra, which gives null when the extra is missing. The map-building step is already guarded by CollectionUtils.isNotEmpty, so that part works. The loop further down is the problem. For each site it builds a DtdServiceAddress and calls addresses.add on that same reference, so a missing extra plus at least one site throws a NullPointerException. The existing comment even admits this.

My fix is to swap in a new ArrayList right after reading the extra when it comes back null. I could instead guard each add, but the sites would then never be collected and the screen would have nothing to show. Using a fresh list keeps every later use of addresses working the same, and the isNotEmpty check still holds. I'll update the comment to describe the new behaviour. A test should launch the activity without the extra but with sites and check that each site gets an entry with an empty code list.